After a configuration change or process restore, the phone-number picker bottom sheet comes back broken. The list shows no numbers and has no dividers, and the title and footer texts are empty. The sheet should look and behave the same after a restore as when it first opens, so users can still pick a number.

Right now the view setup in SelectPhoneNumberBottomSheetFragment runs only inside a `savedInstanceState == null` check. That check covers attaching the adapter to `binding.list`, adding the DividerItemDecoration, and setting `footerText` and `titleText` from `contact.name` and `subtitle`. `adapter.submitList` already runs on every creation. The guard assumes the views keep their setup across a restore, but they don't. After recreation the binding is a fresh view hierarchy, so the RecyclerView has no adapter or decoration and the texts are blank. The submitted list goes into an adapter that nothing displays.

My fix is to remove the guard so this setup runs on every view creation. I could instead try saving the texts in instance state, but they come straight from `contact` and `subtitle`, and the adapter and divider can't be restored that way anyway. Adding the decoration more than once isn't a risk, because each call works on a new RecyclerView. Other code may depend on the old first-creation-only path, and I still need to check that `contact` and `subtitle` are actually available after a restore. A test should recreate the fragment and assert that the list has its adapter and one divider, and that both texts are filled in.